The wizard-driving test in TemplateAndSecurityScreensTest has no handler for the "JDBC Data Source Test" screen. That screen starts testing the configured data sources as soon as it appears, and Next stays disabled until those tests finish. As a result, the walk-through can try to move on too early and stall or fail. The test should wait on this screen until every data source test has a result, then continue with domain creation.

The test builds a `screens` map from screen title to a handler that gets the wizard frame, then passes it to `create(template, screens)`. Existing handlers fill fields on the EDT and return null. There is no entry for the data source test screen, so whatever drives the wizard probably reaches that page and tries Next while it is still disabled. A fixed sleep would be fragile. The most direct signal is the status column of the results table inside `TestJDBCConnectionGUIPanel`. So I locate that panel, find its `JTable`, and read each row's cell at column 1 as a `JLabel` carrying an `ImageIcon`. I poll this with `waitFor(30000, ...)`, reading the table inside `onEDT` so Swing state is touched on the right thread.

A row is unfinished if its icon is still null, meaning not started yet, or if the icon's description contains "anim_", which I take to be the in-progress animation. In either case I return null so polling continues. Once every row has a settled icon, I return true. I deliberately do not check pass or fail, only that results exist, because Next depends on the tests ending. An empty table returns true at once, which seems right. The casts assume the cell renderer values really are `JLabel` and `ImageIcon`, which still needs a look. I also need imports for `ImageIcon`, `JLabel`, and the panel class.